When another app takes audio focus permanently after the queue has run to its end and stopped, the player still gets paused. Pressing play afterwards then fails to start playback again. A stopped player should stay stopped on focus loss, so that play starts it normally.

Today the AUDIOFOCUS_LOSS branch handles a permanent loss by always calling mMediaPlayer.pause(). It then saves the current position through PreferencesUtil, sets isMusicStarted to false and sets isMusicPaused to true. It never looks at isMusicStopped. When the end of the queue has already stopped the player, that pause call hits a stopped MediaPlayer, and the flags now claim a paused state. The play/pause control then probably takes the resume path instead of the start-from-stopped path, so playback does not come back.

I'll wrap the pause, the seek-position save and the flag updates in a check for !isMusicStopped. The notification update still runs every time, and the remote control client update whenever that client is not null, so the UI still reflects the loss. I could instead fix the play path so it copes with a bogus paused state, but it is cleaner not to create that state in the first place. A test should reach the end of the queue, wait, fire AUDIOFOCUS_LOSS through the shadow audio manager's last focus request listener, tap play, and assert that the expected song plays.